The ad callback runnable keeps the ad placement identifier in a field and constructor parameter called just "value". That name doesn't say what the string holds. Readers of the plugin's event forwarding have to guess, so the field and parameter should say plainly that it is the placement ID.

Right now AdCallbackRunnable takes a channel, key, name, a generic "value" string, an ATAdInfo and an AdError. When it runs, it turns the info and error into text and calls channel.sendEvent with key, name, value, those texts, and null. In practice "value" is the placement ID the event belongs to, but nothing in the class says so. Anyone wiring a new callback has to trace the sendEvent signature to know what to pass.

I'll rename the public field and the constructor parameter to placementId, and pass it to sendEvent in the same argument position. Behaviour doesn't change. The constructor's argument order stays the same, so existing callers compile unchanged. The field is public final, though, so I still need to check whether anything reads it as "value" directly. If so, that code must be renamed too. A test only needs to confirm that the placement ID given to the constructor reaches sendEvent as the third argument.